Handler messages in PrevAppManager are sent as bare integers (56 for updating the notification badge, 57 for hiding the keyboard). Nobody can tell what they mean or find the receiving code. They should use the shared named message identifiers, as the other managers do, so senders and handlers stay in agreement.

PrevAppManager sends two handler messages using raw numbers. One is 56, sent with a 2000 ms delay to SsyNotificationListenerService.mHandler with the package name, and only when the show-badge preference is on and VersionUtils.useNotification() is true. The other is 57, sent to BaseActivity._basehandler. FolderManager, DragManager, BadgeManager and the others are switching their literals to AppConstants fields. AppConstants.MSG_UPDATE_NOTI_BADGE_TO_LEFT and AppConstants.MSG_HIDE_KEYBOARD are the names that match these two. FolderManager already maps 57 to MSG_HIDE_KEYBOARD, so that is the one to use here.

I could define local constants in this class, but that would give every caller its own copy again. Keeping one shared class is the point, so I only import AppConstants and replace the two literals. Arguments, delay and conditions stay the same. I still need to confirm that each constant really equals 56 and 57, and that the receiving handlers switch on the same names. A check that those constant values stay fixed would pin the behaviour down.